The Dagger-style provider factories, including the one building FeatureTagMatchesDependencies, wrap every provider result in an explicit cast before handing it to the module's provide method. The casts add noise to a long call. They should go, and the factories must still compile and behave the same.

In get(), the factory calls provideTagMatchesDependencies with the module and each provider's get() result. Each result is cast to its target type: CommonUtilsApi, AppNavigator, AnalyticsApi, CoreSettingsApi, CoreAdsApi, AdsBlApi, EventsRepository, MatchesRepository and ScoresRepository. If the provider fields are typed generically as Provider<T> with the matching T, which is probably the case and needs a check where the fields are declared, then get() already returns the right type. The casts are redundant and only make the line hard to read.

I'm dropping the casts and keeping argument order and the module argument as they are, so the call resolves to the same method. The same cleanup goes into the sibling factories for club matches, tags main feed, match, feed main, club feed, content post and tag transfers. The risk is a field declared as a raw Provider. Dropping a cast there would break compilation, so a successful build is the real check. A test would confirm that get() still passes each provided instance through unchanged.